Several SDK tests reach into the realtime database the same way. Each looks up the Firebase app through the stream module's singleton, builds a FirebaseDatabase reference itself, and, when it needs the news desk to speak, writes out the full chat message map with id, text, timestamp, type and a "News desk" sender. That copy-pasted setup is spread across the map, chat, create-event and HLS broadcast tests. I want one shared way for tests to get at the SDK's database and to post a desk chat message, so the message shape lives in one place.

Right now MapRulesTest has a private database() helper. It builds a reference through FirebaseDatabase.getInstance(FirebaseInstanceSingleton.getInstance(MapScreen.app).app), and one test hand-assembles a desk message under eventMessages/aff1/evNear/uid1/m9. MapEventsAndChatTest, CreateEventTest and HlsBroadcastTest repeat the same lookup, and two of them repeat the same message map. The lookup also goes through a class in the stream module, not through the lib's own FirebaseUtil. So the tests probably take a different route to the database than the SDK code they exercise, and that is worth a look.

I'll add postDeskMessage(eventId, reporterUid, messageId, text, timestamp) to the shared test helpers next to velvatraBackend(). It writes through FirebaseUtil.getInstance(RuntimeEnvironment.getApplication()).getFirebaseDatabase(), and the affiliate path stays fixed at aff1, as the callers already assume. For writes that aren't chat messages, such as deleting a global event, setting events/evNear/isActive to false, or reading events back, I'll call FirebaseUtil.getInstance(...).getFirebaseDatabase() directly. A one-line wrapper for those would add little. That lets me drop the private database() in MapRulesTest, along with the FirebaseDatabase and FirebaseInstanceSingleton imports in every file that touched them.

Timestamps differ between callers. Most tests pass a small constant. HlsBroadcastTest passes System.currentTimeMillis() + 1000 so the message sorts after the live start. A Long parameter takes both. The helper takes the application context, not the activity, and that should resolve to the same SDK database instance as before, but I'll check that FirebaseUtil hands back the same VELVATRA app. The tests themselves are the check. Chat rows and assertions must stay unchanged: "Great, go live" appended after the existing messages, the map chat staying empty after switching events, and "You are live!" showing in the broadcast overlay.